The hand-written Moshi adapters in the network model package import Moshi's internal `Util` under the alias `JsonUtil`, while the rest of the code refers to it by its real name. This inconsistency makes the adapters harder to read and to compare against each other. I want every adapter to refer to the helper by its plain name, with parsing behaviour left exactly as it is.

Right now `DailyRewardsModelJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull` when `reward` or `premiumName` comes back null, and it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor. The same alias shows up in `PaymentResultModelJsonAdapter`, `RechargeSuccessModelJsonAdapter`, `RecentCollectModelJsonAdapter`, `Recommend2ModelJsonAdapter`, and probably a few more adapters. The alias adds a second name for the same class and protects against no real clash. As far as I know, nothing else called `Util` is imported in these files, but I still need to check each one before I drop the alias.

Since this is purely a rename, I will import `Util` by its own name and rewrite each qualified reference to use it. The argument strings stay unchanged, for example "premiumName"/"premium_name". The mask arithmetic and the constructor signature also stay unchanged. The alternative is to keep the alias and spread it everywhere, but that keeps the extra indirection, so I am not doing that. The alias is local to each file that declares it, so the files need not change together, and no adapter will be left referring to a name that no longer exists. The build catches any reference I miss. A test should show that reading JSON with an explicit null for `reward` still throws the unexpected-null error, and that an absent `premiumName` still falls back to its default through the constructor.